The result-list rows are built from a custom two-value holder type, ExpressionListHolder, spread through the presenters, the system-equations solver and the result list panel. It duplicates a standard pair type that the project can already use. We want every producer and consumer of these label/result rows to use the standard pair type instead. Row display behaviour must stay exactly as it is.

ResultListPanel keeps its rows as a list of ExpressionListHolder<ExpressionList, Result>. In rebuildRows it reads row.first as the label expression and row.second as the Result. The producers are the two presenters, which build root and vertex rows, and SystemEquationsSolver, which builds variable/result rows. The presenters construct the same holder and pass it in through setRows or ListResultEditor.setResults, while SystemEquationsSolver hands its holders to a SystemEquationsResult. The holder only carries two public fields. androidx.core.util.Pair exposes public final first and second fields, so I can swap the type and leave the access code in the loop alone. I change the field type, the setRows parameter and the loop variable, and replace the import.

This is a cross-file rename, so the type has to change everywhere at once or the code will not compile. That covers the SystemEquationsResult roots type, the ListResultEditor.setResults signature and the other callers. Some of those probably also need a look. AbstractCalculatorPresenter uses the raw holder type, and that becomes a raw Pair, which keeps the current unchecked behaviour rather than fixing it. Pair's fields are final, so if anything assigns to first or second afterwards, that code needs checking. After that, the holder class can probably be removed. A test should confirm that a quadratic solve still yields the root rows followed by the vertex, h and k rows, with the same labels and values in the same order.